Client names that carry an id read inconsistently with group names. Groups render as "Savers [G1]", but `Client.getFullNameWithId()` gives "Ann Lee 123", with no brackets. Lookups for a client with its id in brackets should produce "Ann Lee [C7]", matching the group convention so that mixed lists of clients and groups read uniformly.

Right now `Client.getFullNameWithId()` joins the full name and the raw id with a space and trims the result. Its javadoc promises "Ann Lee 123". Group formatting already puts ids in brackets for the bracketed group key, so a client-with-id-in-brackets key does not look like the matching group key. I will change the method to wrap the id with `StringUtils.getStringInBrackets`, which is probably the helper the group path uses too, and update the javadoc to the bracketed example. The method keeps its name and stays the single place that builds this text, so a parallel method is not needed. Any caller that relied on the unbracketed form still needs a look. The `trim()` goes away, so I should check what `getStringInBrackets` returns for a null or empty id. Otherwise the name could end with a trailing space or odd brackets.

For the test, I will extend the existing group naming case in `NamesLookupGroupsTest` and rename it to cover clients as well. It stores a `Client` with first name "Ann", last name "Lee" and id "C7" in the same fake store, then asserts that `KeyType.CLIENT_WITH_ID_IN_BRACKETS` yields "Ann Lee [C7]".